In the sports list adapter, the loop over NativeConfiguration.sportList calls each Sport "entry". The same method builds rows of the adapter's own Entry type and collects them in _entries, so the reader keeps having to work out which "entry" is meant. Similar naming tangles exist in the clubs, slots and main entries adapters. I want the loop variable named after what it holds, so the code reads plainly and the next person is not misled. The list's behaviour must stay exactly the same: the same rows, in the same order, with the same currency filtering.

Right now the loop in SportsAdapter walks NativeConfiguration.sportList with a variable of type Sport named entry. It switches on entry.id for cases 1 to 5. In each case it checks entry.currency: if it is empty, or if it contains currentCurrency, it adds a new Entry to _entries with the matching string resource and URL. Ids outside 1 to 5 are skipped, and a repeated id gives a repeated row. The behaviour is fine. The trouble is that the word "entry" points at a Sport in the condition but at an Entry in the add call, a few lines apart.

I'll rename the loop variable to sport and update every reference to it: the switch on id and the five currency checks. I could instead rename the Entry side, for example _entries, but the Entry class is used throughout the adapter and probably elsewhere. Renaming the local loop variable is the smallest change and matches the type it holds. The same pattern is being cleaned up in the other adapters. SlotsAdapter renames its Club loop variable to club and frees up entry for the real Entry. ClubAdapter's constructor parameter named List, which shadows the type name, becomes games. MainEntriesAdapter's footer View is named footerView instead of footerHolder.

This rename is local to the for statement, so nothing outside the method depends on it. I need every use inside the block renamed: the id in the switch and both currency calls in all five cases. Missing one would stop the code from compiling, or could bind to a field if some other entry were in scope. I'll check that no field or outer variable called sport exists that the new name would shadow.

No behaviour changes, so there is no new test to write. An existing or simple test could confirm that the adapter still gives one row per listed id from 1 to 5, in sportList order, with repeats kept. It should also confirm that a sport with an empty currency list always appears, and one whose list lacks currentCurrency does not.